The verify flowable helper and other Rx call sites use cryptic types and operators: a `va0.Flowable` import, a scheduler from `app.schedulers`, and a one-letter `.N(...)` call. Readers can't tell what threading the helper applies. It should use the standard RxJava names so the behaviour is obvious and consistent with the rest of the codebase.

Right now `verifyFlowable` builds `Flowable.just(VerifyResult(false, value, extraValue))` and then calls `.N(AndroidSchedulers.mainThread())`. The names are the only problem. Other call sites in the project are moving the same way: `.N(...)` becomes `observeOn`, `.c0(...)` becomes `subscribeOn`, and `va0.e.I` becomes `Flowable.interval`. That shows `.N` is the observe-on-scheduler operator. So I switch the imports to `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `.observeOn(AndroidSchedulers.mainThread())`. I don't add a `subscribeOn` here, because the helper never had one and this is meant to be a rename, not a change in threading.

The behaviour has to stay the same. The helper still emits exactly one `VerifyResult` with `false`, and `extraValue` is still null when it is omitted. Delivery still happens on the main thread. Callers probably need no change, but any caller that relied on the old `va0` types should get a quick look. A test should check that there is a single emission with the expected fields and that it arrives on the main-thread scheduler.